In newInbox's onCreate, every findViewById result is cast explicitly to Button, TextView or ListView. Sibling activities do the same. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now onCreate in newInbox looks up cmdMain, cmdChgPwd, cmdLogout, lblTitle and lst. Each lookup is wrapped in a cast like (Button) or (ListView). Since findViewById became generic (returning T extends View), the assignment target already fixes the type. That makes the casts redundant, and lint likely flags them. I'm dropping the casts and leaving the calls, IDs and listener wiring as they are, including the ArrayAdapter setup. One check: a generic findViewById is probably provided by the SDK/AppCompat version in use, because Main2Activity through Main5Activity, MainActivity and frmChgPwd are getting the same cleanup.

The edge case is a field declared with a type that doesn't match the layout view. The old explicit cast would throw ClassCastException at that line. With inference, the unchecked cast still fails at runtime, so behaviour is unchanged. No new test is really needed. A build plus launching the activity and confirming the buttons respond and the list populates covers it.